The database manager class has accumulated clutter that makes it hard to read and review. It is full of casts that add nothing, carries imports and local variables that nothing uses, and uses names that mislead. A value holding a client id is called a key password, a server control object is called client, a help id is stored in a variable called title, and parameters for connection configs and connectors are named the opposite way round from the rest of the class. I want it cleaned up so that names say what they hold, without any change in behaviour.

The class extends AbstractDatabaseManager, yet every call to ConnectionUtils.getDefaultProperties and to the unit registry casts this to AbstractDatabaseManager, or to AccessPolicy in addAccessPolicy. The results of Properties.getProperty are cast to String although that method already returns String. The main window is cast to Component before it goes to DialogUtils.getFrame. The application config is cast to PropertiesProvider just to call getProperties. These casts hide what the types really are and make a reader wonder whether a cast is doing real work. There is also a dead local: a MainWindow handler in showSessionsWindow that is never read.

The naming is the bigger problem. In the client check the result of ClientEditor.resolveClientId is stored in keyPassword, and the comment above it talks about a "null key password". The value is a client id, and getClientKeys().containsKey is looked up with it, so I rename it clientId and fix the comment to match. genClient holds the result of isClientRestricted, so it becomes clientRestricted. The NetworkServerControl that gets started is named client, so it becomes server. Two places store the result of AppContext.getHelpId in a variable called title, and those become helpId. The login dialog locals (l, param, showsu, showad, chka, chksc, chktxt) get full names: login, password, showSuperUser, showAdmin, checkAdmin, checkSchema, checkText. Likewise id and id3 become displayName, both bl become sessionHandler, ping becomes host, and name2 becomes buttonText.

The class follows a clear convention: a ConnectionConfig is conn and a DatabaseConnector is connection. You can see it in the session code, where connection.setSchemaName is fed from conn.getSchema. applyDefaults breaks that by naming its ConnectionConfig connection. waitForReconnect has it fully reversed: the DatabaseConnector parameter is conn and the config it looks up is connection. I swap those names so both methods read like the rest, and I update the javadoc @param of waitForReconnect. I considered leaving the parameters alone and only fixing locals. But a reversed convention inside one method is exactly what causes mistakes later, so it is worth the small churn.

Each dropped cast needs a quick check rather than trust. Dropping the PropertiesProvider cast only compiles if ConfigSettings itself exposes getProperties, which I expect but still need to confirm. Dropping the Component cast relies on MainWindow being a Component, or on getFrame accepting it. The AccessPolicy cast relies on the class implementing AccessPolicy. The scheduleKeepAlive((ConnectionConfig) null) call is the delicate one. If scheduleKeepAlive has another overload that takes a reference type, a bare null becomes ambiguous or binds to the wrong method, so I must look at its overloads before I remove that cast. With the casts gone, the PropertiesProvider and java.awt.Component imports become unused, and I remove them.

Nothing here should alter control flow. The empty catch blocks around the network server start stay as they are. The message keys, the 15000 ms status timeout, the 1000 ms ping, and the 60 second default timeout are all untouched. A sibling renderer and row formatter get the same treatment alongside: unused locals are dropped, magic constraint type numbers give way to Constraint.EQUALS and Constraint.IN, and a misspelled index name is fixed. Those other changes assume the constants carry the same values as before, which is worth a look.

For verification, the class must compile with no new warnings, and every call must still bind to the same overload, especially scheduleKeepAlive. The existing tests should pass unchanged. A test around applyDefaults should still confirm that an existing PARAM_DB_SCHEMAS mapping is kept, and that otherwise each schema maps to itself. The client-check path should still refuse a null id when doProps is false.